This printer service still imports ImageCommandInfo, ImageCommandStruct, CharacterInformationStruct and DeviceCapabilityStruct from the base v1_14_0001 core packages. Those types now live in the newer v1_14_0001T1 and v1_14_0001m core packages. The service should build and run against those packages, the same way the other printer services (T90, T88II, T70, U210, H6000, J7200) are being moved.

Right now the service pulls every core printer type from jp.co.calvanor.upos.core.v1_14_0001. That covers the command-setting structs in pntr.cmd, the image struct in pntr.image, and ImageCommandInfo in pntr. The other printer services are moving these same types to the split packages. CharacterInformationStruct and DeviceCapabilityStruct go to v1_14_0001m. ImageCommandStruct and ImageCommandInfo go to v1_14_0001T1. If this file keeps the old imports, it will probably hand a differently-packaged type to methods on CommonPrinterService that expect the new one, and compilation would likely fail.

So I only change these imports and leave the others on v1_14_0001. That includes CommonPrinterService, BaseCommandSetter, OutputDataStruct and the prop classes; the sibling files also keep CommonPrinterService, BaseCommandSetter and the prop classes on the old package. Retyping the code or adding adapters is not needed, because the class names stay the same. Part of this file lies beyond these import lines, so I still need to check it for fully-qualified references, such as Javadoc @see tags like the one in J7200Service. It may also use PrinterStateException or PrinterImageException, which other services move too. The check is a clean compile of the whole printer module, plus an image-printing path exercising ImageCommandStruct.